The setup flow puts only six streaming apps on the home-screen shelf it writes for the TV, which leaves out services people commonly use. The shelf should hold eight apps. On a TV with nine supported streaming apps installed, the first eight should start selected. Trying to select a ninth should have no effect, so the saved configuration never lists more than eight.

Today the apply test expects the written config.json to have a "shelf" array of length 6, with "com.netflix.ninja" first. The connected TCL emulation is therefore configured into a six-slot shelf. The need is capacity, not correctness. I want eight slots, and the cap must still hold, so a user can't push past it by tapping. Raising the number is not enough on its own. The selection logic has to refuse a further checkbox once eight are checked, rather than letting it check and then trimming the list when saving. Otherwise the UI would show a choice that silently disappears.

The setup screen's app list probably needs the new limit. The launcher's shelf layout also needs a look, so that eight tiles fit. Any copy that mentions six should be checked too. In ApplyTest I want nine streaming apps on the fake TV. The test should check that Twitch, the ninth, starts unchecked and stays unchecked after a tap. It should also check that Crunchyroll, within the first eight, starts checked. Finally, the saved shelf should have 8 entries and still begin with Netflix, which pins down both the default selection and the ordering.